The timer's background thread reads the messaging service and the running flag, while other threads set and clear them. Nothing guarantees the thread ever sees those updates, so ticks might never publish once a service arrives, or the loop might not stop. Service changes and shutdown should reliably reach the running thread.

TimeController keeps messagingService and running as plain fields. A setter from the MessagingServiceAware side and the start/stop paths write them from other threads, while the runner thread reads them inside its loop. Without volatile or locking, the Java memory model gives no visibility guarantee. The runner could keep seeing a null service and skip every tick, or keep seeing running as true after stop. Also, the loop checks messagingService for null and then uses it again later in the same iteration, so a concurrent unset between the check and the use could cause a NullPointerException.

I make both fields volatile, which is enough here because each one is a single independent reference or flag, so a lock would add nothing. Inside the loop I read TimeController.this.messagingService once into a local of the same name, then null-check and use only that local. This keeps the existing behaviour of skipping ticks while no service is set, with baselines unchanged. A test should set the service after the thread starts and expect a publish on the next boundary. It should also check that clearing running ends the thread.